The message field in FTPException is named `agMsg`, which looks carried over from some other exception class and says nothing about FTP. Anyone reading or maintaining the class is misled by it. The field should have a clear, FTP-specific name. Behaviour and messages must stay exactly as they are.

FTPException keeps its text in a package-private field, `agMsg`, which defaults to "未知异常". The string constructor assigns the given msg to it. The int constructor fills it from `getErrorInfo(errorCode)`. `getMessage()` returns it. The prefix "ag" is unclear and has no link to FTP, so I am renaming the field to `ftpMsg`. This is a plain rename across its declaration, both constructors, the catch block, and `getMessage()`. The odd try/catch around a simple assignment looks pointless, but I am leaving it alone so this stays a naming change. Other files are getting similar renames of unclear local names.

Because the field has package visibility, other classes in the same package could read `agMsg` directly. I still need to search the project for such uses and update them. A test should check that `getMessage()` returns the constructor argument. It should also check that the int constructor yields the same text as `getErrorInfo` for a known code.